The data-binding classes for several screens, including the violation picture dialog, get their text-size dimension ids from a separate holder class in a package called `unnamed`, not from the app's own generated resources. That holder is a second copy of ids that can fall out of step with the real resource table. If it does, the font-size setting could resolve to the wrong dimension or fail at lookup. These bindings should read the app's actual dimension resources, so that small, medium, default, large and extra-large text sizes always match what the resources define.

Today the violation picture binding computes `textSize3`, `textSize4`, `textSize5`, `textSize6` and `textSize10` from the view model's font-size value. When the value equals medium it passes `DimenIds.textSizeMedium` to `getResources().getDimension(...)`. Otherwise it passes `DimenIds.textSizeDefault`. A second block, under the `0x1cL` mask, overrides all five with `DimenIds.textSizeSmall` when the value is small. The other bindings follow the same pattern with different size pairs. The account detail dialog switches between Medium and Default. The Naji receipt fragment switches between Small or Medium and Large, and uses Large or XLarge for views 1 and 11. The installments fragment switches between Medium and Large. Every one of these ids comes from `unnamed.DimenIds`.

The trouble is that `DimenIds` is a hand-kept table of integers living outside the build's resource generation. Its name and package are unclear. Nothing ties its values to the ids the resource compiler assigns. When resources are added or reordered, those ids probably move and the holder does not. A lookup could then return the wrong size or throw a not-found exception. The app already generates a class for exactly this purpose, so the fix is to point each lookup at `R.dimen.textSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeLarge` and `textSizeXLarge`, and to drop the `DimenIds` import.

I could instead keep `DimenIds` and have its fields forward to `R.dimen`. That would leave a pointless indirection and a second place to keep up to date. Going direct to `R.dimen` is what generated bindings normally do, and it puts the values under compiler checking. If a name does not exist in the resources, the build fails rather than the screen.

I am changing only the ids, not the logic. The dirty-flag masks stay exactly as they are, and so do the medium/default ternaries, the "small overrides" block and the else branch that zeroes the sizes. The Naji receipt views 1 and 11 keep their one-step-larger mapping. I still need to check that every file has `R` in scope: these bindings probably sit in a sub-package, so the app's `R` may need an explicit import. I also need to confirm that each of the five dimension names exists in the dimens resources. Beyond the four bindings I am editing, other bindings also refer to `DimenIds`, and I will convert them the same way. Once no references remain, `DimenIds` itself can probably be deleted, but that needs a search across the whole project first.

A few edge cases matter. A null or unknown font-size value counts as not medium, so the installments and receipt screens fall to the large sizes and the violation dialog falls to default. That behaviour must survive unchanged. In the violation dialog, "small" has to win over the earlier assignment for all five views, because the override block runs after the medium/default block.

For tests, I would bind each screen with the font size set to small, medium, an unrecognised value and null. I would then assert that each affected view's text size equals the value `getDimension` returns for the expected `R.dimen` entry. In particular, the violation dialog should give all five views `textSizeSmall` for small. The receipt screen should give views 1 and 11 `textSizeLarge` for medium, `textSizeSmall` for small and `textSizeXLarge` otherwise. A plain compile of the module is also a useful check, since any misspelled dimension name will now fail to build.